Web pages opened in the in-app web view receive common parameters whose channel value ("cn") does not match the channel the app is configured with. Pages and the server need this value to be the app's real channel, the same one used everywhere else.

createCommonParams builds the JSON handed to web pages with v, cn, appId, os and usid. It fills cn from AppConfig.channel. But ConfigInitializer sets AppConfig.channelId to "1.0", and the new test setup also fills channelId, not channel. So cn probably carries a field that nothing fills, likely null. The fix is to read AppConfig.channelId, matching how appId is already taken from the configured productId. I could instead also assign channel in ConfigInitializer. That would leave two fields that can drift apart, so pointing the fragment at the one real value is cleaner. Other readers of AppConfig.channel still need a look.

The fragment also needs the app's resource class, so I import com.uvoice.peiyinsoftware.R so it resolves. One edge case: channelId is null if ConfigInitializer has not run yet. That is why TestServer sets a default of "1.0". A Robolectric test run after TestServer.start should check that the cn value in the common params equals the configured channelId.